The binding classes for our layouts look up their child views through several different local ViewFinder helpers. These live in different packages (views, viewbinding, viewutil) and have different method names. We want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported path and lets the scattered helper copies stop being needed.

Right now RowShowMoreBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find showAllMembersTextView. If that returns null, it throws a NullPointerException naming the missing resource. Other bindings do the same thing through viewbinding.ViewFinder.findView or viewutil.ViewFinder.findViewById, so the same lookup is spread across three helpers with three signatures. AndroidX already ships ViewBindings.findChildViewById(View, int) in the same library whose ViewBinding interface most of these classes implement. Switching to it needs no new dependency and makes every binding read alike. Merging the local helpers into one would still leave us owning the code.

In this file the change is just the import and the one call. The cast, the null check and the missing-ID message stay as they are. I'll make the same replacement in the sibling bindings too, including the findView and findViewById variants. Later I need to check whether any of the old ViewFinder classes still have callers, or whether any of them behaved differently. A test should bind a layout that lacks showAllMembersTextView and confirm the NullPointerException message still names that ID.